In the train list reached after searching a journey from launch, the service notification banners do not size to their content. Each notice should be exactly as tall as its title, description, icon and call-to-action stacked together, with no stretched or clipped space, and a test should hold it there.

The service list renders a NotificationItem as a banner row. The row has four parts: NOTIFICATION_TITLE, NOTIFICATION_DESCRIPTION, NOTIFICATION_ICON and NOTIFICATION_CTA. Nothing in ChooseTrainFromLaunchTest checks how tall those rows end up, so a layout that stretches or clips them can ship unnoticed. The fix points NotificationItem and the ServiceAdapter view-type switch at a card-style notification layout that wraps its content. Both places have to name the same layout id, or onCreateViewHolder will not build a NotificationViewHolder for that type.

In the test, after the journey search I want to collect the visible children of the trains RecyclerView that contain a title view. For each one I assert that the row height equals the sum of the four child heights. That pins the parts as stacked, with no padding or margins around them. If no notice is on screen, the loop checks nothing. That is acceptable here, but the assertion only bites when the search returns a notification.